The habit details check in HabitsTest is fragile. It waits for the text "3" and then "4" anywhere on screen. That cannot tell the current streak from the best streak or from the total, and the details may not fit on Robolectric's default screen. The test should confirm that both streaks read 3 and the total reads 4, and it should pass reliably.

Right now, after clicking "Swim" and waiting for "Current streak", the test calls waitText("3") and waitText("4") in a loop. Each call passes as soon as one node with that text exists, so a single "3" is enough for both streaks. There is also a worse risk. On the default Robolectric screen size, the lower part of the details screen, including "Total completions" and its value, is probably off-screen or not composed, so the wait can fail or pass only by accident. I'd rather not scroll the details, because that adds fragile scroll steps to a flow that already clicks chips and chart buttons further down. Instead I'll give the whole class a tall screen with @Config(qualifiers = "w411dp-h1400dp") so everything fits at once.

For the assertions, I'll wait until onAllNodes(hasText("3")) returns at least two nodes, one each for current and best streak. Then I'll wait for "Total completions" and for at least one "4". A "4" could also come from elsewhere on screen, such as chart labels, so this check stays loose. The test should fix both streaks at 3 and show that the total is rendered, while still asserting that opening the details keeps all 4 logs.